ReusableTextureFrame throws UnsupportedOperationException from markInUse, both release methods and waitUntilReleased. Any pool that hands these frames out, or waits for one to come back before reusing or deleting its texture, fails immediately. The frame should track whether it is handed out, let its user release it (with or without a GL sync token), and let a waiter block until that release happens.

Today every lifecycle method on ReusableTextureFrame throws, so only the textureName, width and height fields and the constructor are usable. The pool needs a simple handshake. markInUse is called when TexturePool acquires a frame. release is called by the frame's user. waitUntilReleased must block until that release, and return at once if the frame was never handed out or is already free. I'll keep a private inUse flag guarded by the object's monitor. markInUse sets it, release clears it and calls notifyAll, and waitUntilReleased loops on wait() while the flag is set. The loop handles spurious wakeups, and InterruptedException propagates as the signature already declares. notifyAll rather than notify covers more than one waiter.

The overload taking a GlSyncToken could wait on the token before releasing. But no GL engine here waits on fences, so I'll have it simply delegate to release and say in the class doc that the token isn't waited on. A frame released twice, or released without being marked, just leaves the flag false, which is harmless. Tests should pin down that waitUntilReleased returns immediately on a fresh frame, blocks after markInUse, and wakes on release from another thread, both with and without a token.